Several test helper classes each carry their own copy of "open the main tabs as a returning user": they set the TPreferences "first" flag so the guide is skipped, then launch MainTabActivity. The copies are identical but separately maintained. If that setup ever changes, each copy has to be fixed, and they can drift apart. Tests should get the main tabs one shared way.

In this file, `Outpat.home()` sets `TPreferences` "first" to "1", grants the fine and coarse location permissions, and then launches `MainTabActivity` through `AppTestSupport.launch`. `AccountJobsTest.mainTabs()`, `MessageConsultTest.main()` and `Inpatient.main()` repeat the same two steps. The guide-skipping flag is a fact about how the app starts, not about outpatient tests, so it belongs in `AppTestSupport` next to `launch`. I'll put one shared helper there and have `home()` call it after granting the permissions. The permissions stay local because only the outpatient flows need location. With that, the `TPreferences` import and the `launch` static import go away from this file.

The order matters. Permissions must be granted before the activity starts, so the grant still comes first. The behaviour of `home()` should not change. Its callers should still land on the main tabs past the guide, with location granted, and the existing outpatient tests should pass unchanged. I'll clean up the other helper classes the same way. They probably need to import the shared helper and drop their private copies.